The copy that fixOrientation makes of a picked image goes to the JVM's default temp directory, not to the app's cache. The copy should live in the app's cache directory, so the app owns it and can share it like its other cached files.

Right now fixOrientation calls File.createTempFile("img_", ".jpg") with no directory. The copy lands wherever java.io.tmpdir points. On a device Android probably points that at the cache, but nothing in the code says so. The notes test had to set java.io.tmpdir to the application's cacheDir so the copy ended up there. The test also now uses FileProvider and clears its folder cache, which suggests a content Uri for the copy is wanted and that the file must sit in a folder the provider exposes. I pass ContextProvider.context.cacheDir as the directory. The same context already opens the input stream, so this adds no new dependency, and it means the file no longer depends on a system property. I also update the KDoc to say the copy goes to the cache.

The test drops its tmpdir override. It should pin down that a picked image turns into a document on the note and shows up in its details with the property left at its default. Whether the FileProvider paths config covers the cache root still needs a look.